The withdrawal screen tells its wallet replies apart by bare numbers: 1045 for the bank card list, 1040 for a withdrawal, 1062 for taxes. It recognises the bank manager's "card selected" result by the bare number 34969. Other screens repeat the same literals, so any renumbering silently breaks them. I want these values referenced by meaningful shared names from their owners, with behaviour exactly as it is today.

In the withdrawal activity's handler, a message with what 1045 clears hasBankCard and reads the ListBankCardBean from msg.obj. 1040 calls showAuditTip, and 1062 reads a TaxesBean and opens the withdrawal password dialog. In onActivityResult, request code 1004 combined with result code 34969 pulls the chosen card out of the "bankInfo" extra. These numbers are a contract with WalletBiz and ActivityBankManager, but nothing ties the two sides together. Other screens, such as WithdrawalsStateActivity and ActivityBankManager itself, hard-code the same kind of values, which is why I am naming them on WalletBiz in BaseBizInteface (MSG_BANK_CARDS, MSG_WITHDRAW, MSG_TAXES) and on ActivityBankManager (SELECT_BANK_REQUEST). I am not defining private copies in this activity, because those would drift just as easily.

Each constant must hold the same value as the literal it replaces: 1045, 1040, 1062 and 34969. The senders, probably WalletBiz when it posts and the bank manager when it calls setResult, should also be switched to the constants, and that still needs a look. The name SELECT_BANK_REQUEST is a little confusing because it is a result code, so I am rewording the comment to say that. Request code 1004 is the activity's own value and stays literal. A test should pin each constant to its old value and check that a 1045 reply still resets hasBankCard, and that a 34969 result with request code 1004 still reads "bankInfo".